The project no longer compiles. In several utility files, a top-level extension function sits beside a plain function with the same name that takes the receiver as its argument. Examples are the phone-number cleaner, the password check and the money formatter. On the JVM each such pair ends up with the same signature, and the compiler rejects it. Both call styles should keep working from Kotlin, and the build should pass again.

Take `String.clearPhoneNumber()` and `clearPhoneNumber(phone: String?)` as one case. The extension compiles to a static method whose first parameter is the `String` receiver. The wrapper compiles to a static method taking a `String` too, because nullability disappears in bytecode. The two collide, and the same happens for `isValidPassword` and `formatMoneyValue`. Renaming or deleting the wrappers would break Kotlin callers, so I will keep the Kotlin names and give only the wrappers a distinct JVM name, such as `clearPhoneNumberOf`. The extensions keep their JVM names, so Java code that called the static `clearPhoneNumber(String)` still gets the same logic. One thing still needs a look: a Java caller passing null would now hit the non-null extension instead of the null-tolerant wrapper.

The same kind of clash exists elsewhere. In `AppUser`, the `users` property getter collides with `getUsers()`. The same goes for `convertToGb` and `findUnit`, and for the private `parseRate` extension in `UserRepository`, so each needs the same treatment. A test should check that each wrapper and its extension return identical results, including a null phone number.